Tapping a row in the patrol report list (巡河记录, the woxuncha report) does not give a working detail screen. The detail screen reads the row it is handed under the "processid" extra as a patrol problem, but the row we pass is a separate, unrelated parcelable type, so the detail cannot read it and shows nothing useful. Tapping a row should open the detail screen and show that form's data, including the river name and the problem text. That way the report is browsable, not just a list of titles.

Xchd.ResultBean is a standalone Parcelable. It holds processid, promode, hdmc, riqi and xcry, and it writes and reads those five strings in that order. ViewXCHDActBak takes its "processid" extra as a patrol problem row, meaning a ProblemList.ResultBean. An Xchd.ResultBean is not one, so the detail screen cannot use what the list hands it. ListAllFragment even copies its Xchd2 rows into an Xchd.ResultBean because of this. The fix belongs in the type, not in each caller.

I'll make Xchd.ResultBean extend ProblemList.ResultBean. The row then is a problem row and goes through the detail screen as it is. The fields I expect the parent to carry go from this class: promode, riqi, xcry and their accessors, plus describeContents. I still need to confirm that the parent really has equivalents for promode, riqi and xcry. I also need to check that callers of getPromode, setPromode, getRiqi and getXcry, such as the adapter and ListAllFragment's copy, still compile against the inherited members. Only processid and hdmc stay here, because the problem row does not carry the form's process id or river name. Parcel order matters. writeToParcel calls super first and then writes processid and hdmc. The Parcel constructor must mirror that with super(in) before reading the two strings, or the fields shift. CREATOR stays on this class so the subclass is what gets unparcelled. The class comment should say that a row is a problem row with those two extras.

The test in ListFragmentTest clicks the 汉江 row and asserts that the started intent targets ViewXCHDActBak. It then builds that activity from the delivered intent and checks that the base view contains both the river name and the problem description "龙江桥下游有成片漂浮垃圾". That proves the parcel round-trips through the superclass fields.